The network client is reached through several different builder entry points depending on the file: configure(false), setShowLoading(false), newRequest(false), with(context).showLoading(false), getDefaultClient(), getAuthClient(). They all appear to express the same thing: build a request with the loading indicator turned off. That spread makes call sites hard to read and hard to search, and it keeps older entry points alive. The quick-reply model should build its requests the same way as the rest of the app, through ApiClient.getInstance().showLoading(false), with no loading indicator and the same parameters as today.

In QuickReplyLogic, four model methods build their request with ApiClient.getInstance().configure(false). These are getQuestionHistoryByTag, the non-cached branch of getQuestionLibraryByTag, getQuestionRecentByTag and searchQuestionLibrary. Each then calls build(), creates CommonApi, calls getQuickReplyByType and composes ResultTransformer. The bare false in configure(false) says nothing about what it switches. Other modules in the same effort are moving from setShowLoading, newRequest and with(context) to getInstance().showLoading(false), so this file is one of the leftover spellings.

I'll rename the call in place to showLoading(false) and keep everything after it the same. The other option is to keep configure as an alias next to showLoading, but that would leave two names for one switch, which is the problem being fixed. Before renaming, I need to check that configure(false) really meant "no loading indicator" and carried no other setting. If it also changed something else, such as retry, then renaming it to showLoading would quietly change how these requests behave. The request bodies stay exactly as they are: getMyFAQListParams, getQuestionLibrary, getQuickReplyRecent, and the RequestParamsBuilder search with op question_bank, key_word and page built for index_center_service. The cached branch of getQuestionLibraryByTag does not touch the client and is left alone. This file shows no import of ApiClient, so I still need to check which package it resolves to now that other files import network.ApiClient.

Other files need the same treatment: every remaining configure, setShowLoading, newRequest and with(context) call site has to move over before those entry points can be dropped. A grep across Java and Kotlin should confirm that nothing still calls them. The build compiling is the first check. Beyond that, a test should confirm that each of the four quick-reply methods sends the same parameter map as before and shows no loading indicator.